The parking payment module no longer builds because the holiday card-payment path calls the confirm-purchase request and the credit-card navigation route with argument names that don't match their declarations. Guests paying by card on a holiday need this path to compile and reach the card screen.

In the holiday builder, the code builds the confirm request with totalDuration and wraps it in ConfirmPurchaseRequestCardPay using request, returnUrl and clientData. It then calls ParkingDirection.parkingCreditCard with request. Those names probably no longer match the declared parameters, which look like duration, requestBody, url, initiatePurchase and argument. The non-holiday PurchaseResultCollector has drifted the same way with its own stale names (confirmRequestCardPay, redirectURL), so the call sites don't even agree with each other. The collectors' toInitiatePurchase calls and the copy on paymentFromCard also need their names aligned. I'll rename the arguments at each call site rather than renaming the declarations back, because several callers already depend on the declared names.

The behaviour itself must not change. The value passed as duration still comes from totalDuration.toString(). The URL is still percent-encoded as UTF-8, and the plateNumber copy still comes from the request body. A test should pin down that choosing card navigates to the card screen with the encoded URL and the copied plate number.